A few spots in MainActivity carry throwaway local variables that add nothing: a string built only to be passed straight to diag in the main-frame load error handler, a copy of the PackageManager made just so the label-sorting comparator can use it, and a byte array held only long enough to be Base64-encoded. I want these tidied away so the code reads more directly, with no change in behaviour.

Today the main-frame error branch builds a String d from the error description and request URL and then calls diag(d). The app-list sorting copies pm into a final pmF purely for the anonymous Comparator, which loads both labels on every comparison and orders them with an Arabic Collator. The icon helper compresses the bitmap into bos, recycles it, stores bos.toByteArray() in a local and then returns the data:image/png;base64 string. None of these locals is reused, so I'll pass the expressions directly. Output strings, the null check on error, and the sort order all stay as they are.

The only piece that needs care is dropping pmF. An anonymous class can capture pm only if pm is final or effectively final, so I still need to look at how pm is declared and make sure nothing reassigns it earlier in that method; if something does, the copy has to stay. Encoding bos after bmp.recycle() is fine because bos already holds the compressed bytes, which the comment there notes, and a failure still returns an empty string through the Throwable catch. No new tests are really needed beyond a build. If one exists for the icon helper or the sorting, it should confirm that the data URI prefix and the collated order come out the same.